When several in-app reminder notifications are showing at once, dismissing one reports the wrong notification's data to NotificationObserver, usually the most recently posted one. Each dismissal should carry the data of the notification that was actually swiped away, so dismiss tracking stays correct.

The builder attaches a delete intent made with PendingIntent.getBroadcast, using request code 0, an Intent aimed at NotificationObserver with action "dismiss", and FLAG_UPDATE_CURRENT. Because every notification builds the same component, action and request code, the system treats these as one PendingIntent. Extras do not count toward that identity. So each new notification overwrites the extras of the single shared intent, and every earlier notification's dismissal delivers the newest data.

The fix is to give each delete intent a request code drawn from the notification itself, and data.hashCode() does that without touching the extras. A unique action string or URI data on the Intent would also work, but NotificationObserver probably matches on the "dismiss" action, so changing the request code is the least invasive route. Two different data maps could still share a hash, though that should be rare. Two notifications with equal data would share one intent, which is harmless since their extras match. A test should post two notifications with different data, fire each delete intent, and check that each delivers its own extras.